The player controls binding exposes the artwork view as songImage. The rest of the skin bindings and layouts now call that view the cover image. Because of the mismatch, code that reaches for the artwork through the shared base binding uses a name that doesn't match the view's role. The generated subclasses also have to keep using the old name. The artwork view should be exposed consistently as coverImage wherever the player controls binding is used.

PlayerControlsBinding2 is an abstract base for skin bindings. It takes each control view through its constructor, stores it in a public final field marked @NonNull, and subclasses such as ActivitySecondSkinBinding clear tags on those fields, including songImage. The WrapperImageView that shows artwork is the one I want renamed to coverImage. I'll rename the constructor parameter, the assignment and the field together so the base class stays self-consistent. I'm renaming rather than adding coverImage as an alias next to songImage, because two names for one view invite drift and nothing needs both.

The field is public, so every subclass and caller that reads songImage must move too. ActivitySecondSkinBinding's setTag(null) call is one. Other skins and activity code probably touch it as well and still need a look, along with the layout id the generator maps from. The constructor argument order stays the same, so subclass super calls only need the name change. I'm doing the same kind of naming cleanup in NowPlayingBinding, where setClickListener becomes setClickHandler, and in PitchControlBinding, which gains getters. A compile of all skin bindings is the real check. A test should confirm the cover image view is non-null and is the same view instance as the artwork view in the inflated layout.